The search layout's binding class hard-codes numeric variable ids (359 for isHaveBack, 275 for hintText) in both setVariable and its change notifications. These numbers break silently whenever the app's variable id table is regenerated with different values. Setting or observing these variables would then quietly fail. The class should refer to the ids symbolically so they stay correct.

Right now setVariable in LayoutSearchBindingImpl compares variableId against the literals 359 and 275. setIsHaveBack and setHintText call notifyPropertyChanged with those same literals. If the generated id class assigns different numbers, for example after a variable is added elsewhere, setVariable returns false for real requests and observers get notified under the wrong id. None of this causes a compile error. The same pattern turns up in many other binding impls, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct, so I'm converting them all the same way.

I'll import com.quavelia.life.BR and use BR.isHaveBack and BR.hintText in both the comparisons and the notifications. That way the compiler ties them to the current table. Adding named local constants instead would only move the magic numbers around. Behaviour otherwise stays as it is: an unknown id still returns false, a null value for isHaveBack still throws on unboxing, and the dirty-flag bits 0x1L and 0x2L are untouched. Comments that still cite numeric ids probably deserve a look. A test should call setVariable with BR.isHaveBack and BR.hintText, expect true and the setter applied, and expect false for an unrelated id.